Several identifiers in the Android ad and push code are misspelled: the singleton field mInstace, the static CabbageADModule.onShowReawardAD, and the CabbageUC.onCreat call. The wanted outcome is correctly spelled names, so the code is easier to read, search and maintain, with no change in behaviour.

RewardVideoManager and PushManager each keep a lazily created singleton in a private static field named mInstace. Renaming those fields is local to each class, because only getInstance reads or writes them. The ad method is different. CabbageADModule.onShowReawardAD is public static, and RewardVideoManager calls it inside the runOnUiThread runnable in playVideoAd. So I rename the method, its log message string and that call site together. I also correct CabbageUC.onCreat in onHasPermission to onCreate, which means CabbageUC's own method has to be renamed to match.

I could keep the old misspelled names as deprecated aliases. I'd rather not, since these look internal to the app and an alias would keep the typo alive. Before dropping the old names, I still need to search the project, including any JavaScript bridge strings or reflection, for references to onShowReawardAD or onCreat. Nothing should change at runtime. The ordering around isShowAd being set after the show call stays as it is. A clean build plus a manual check that a reward ad still shows is enough to confirm it.